On the SD card journal screen, picking a day in the calendar does nothing, and paging the calendar into another year shows no recorded days for it. Picking a day should narrow the record list to that day and return to its top. Moving into a different year should load that year's days.

JournalSdCardFragment implements JournalView. Its other code already keeps a `year`, calls `requestCalendar()` and `loadRecords()`, and has `applyDayFilter`. The adapter calls the JournalView callbacks through its `listener`, but the fragment does not yet respond to a picked day or month. I am adding `onDateSelected` and `onMonthSelected` overrides. For a picked day I store it as the adapter's `selectedDate` and call the existing `applyDayFilter` with `date.getCalendar()` and the adapter's current `dayPeriodFilter`, so the day period already chosen is kept. Then I scroll back to position 0, which probably holds the header with the calendar.

The calendar covers one year, so changing the month only matters when its year differs from `year`. In that case I update `year` and call `requestCalendar()`. A month within the same year asks for nothing. `selectedDate` now has to be a CalendarDay in the adapter, and the file needs the AppFragment import. A test should confirm that picking a day filters to that day with the current period, and that only a year change triggers a calendar request.